On Fabric, asking the platform for a deferred holder of an entry that is not registered yet apparently gives no usable reference. Such a holder should work whenever it is requested and resolve to the entry once it is registered, so mod content can be referenced early.

Right now `spaeterHalter` looks the registry up by key in `class_7923.field_41167` and casts it to a plain `class_2378`. It then calls `method_40290` with the entry's key. The comment claims this gives a reference that can be resolved later, but that call probably expects the key to exist already, so it fails or returns nothing usable for a name not yet registered. The cause is asking the registry through the plain `class_2378` type. A plain registry has no way to hand out a placeholder.

I cast to `class_2385` instead, the mutable registry. Its lookup from `method_46769` creates an unbound reference through `method_46747`, and registering the entry later binds that same reference. An unknown registry key still gives null and fails on the next line, as before. I still need to check how this behaves once the registry is frozen, and what happens to a reference that is never bound. A test should request a holder for an armor-material key nobody registers, register a material under that name afterwards, and check that `comp_349` returns that same instance.